Speed readings come out wrong whenever an interval is not a whole number of seconds. Elapsed milliseconds are cut down to whole seconds, so 25 m over 2.5 s reads as 12.5 m/s instead of 10 m/s. Intervals under one second read as 0. Speeds should use the exact elapsed time.

Both speed paths turn a millisecond span into seconds with integer division. `SpeedProcessor` computes `(endTime - startTime) / 1000` on Longs. `DistanceMovingAverageForSpeedProcessor` does the same from the oldest sample's start to `endTime`. The fractional part is therefore dropped. 2500 ms becomes 2 s, which inflates the speed. Any span under 1000 ms becomes 0 and falls into the `intervalDuration > 0` guard, so it reports speed 0 even though distance was covered. Dividing by `1000f` keeps the fraction and matches the Float speed type, so no wider refactor is needed. Scaling the distance instead would also work, but it is clumsier. The guard stays as it is; afterwards it only catches zero or negative spans. The code comments that describe truncation need rewording in both processors.

In the chain test in `StudioChainsTest`, the 25 m over 2500 ms segment now gives 10 m/s rather than 12.5. LAST and MAX both drop to 10. MIN stays at 2 from 20 m over 10 s. The comment on that segment should say 2.5 seconds.